In-app web pages need one login state across the app, whichever screen the user signed in on. Today a page may get no token, or a stale one, in the token request header and in the token handed to the page's JavaScript through "setToken", so pages that need a session behave as if the user is logged out. The "contact customer service" action from a web page also has to open the IM provider's chat. The web screens should use the app's single session token in the header, the URL and the page. Subclasses must still be able to supply their own WebViewClient.

BaseWebViewActivity builds hjWeb with a WebViewClient taken from a protected hook named bindViews, which returns null by default. It adds a "token" header from UserInfoManager.getToken2(). The two JS-facing login handlers either open the login screen through LoginModuleManager.openLoginForResult or push getToken2() to the page through quickCallJs("setToken", ...). The handler that takes an int asks for login only when the user is not logged in and the argument is 0. The field `token` is overwritten only when the fetched value is non-empty. The token source is the root problem. UserInfoManager.getToken() is becoming the one accessor: it falls back to the legacy utils UserInfo token when its own is empty, and getToken2 now only delegates to it. So every read here should go through getToken(). That keeps the fallback in one place and lets getToken2 fade out.

The name bindViews does not describe the hook, which creates the WebViewClient handed to setWebViewClient. I am renaming it createWebViewClient to match createWebChromeClient. A rename of a protected hook quietly breaks overrides. BbsWebViewActivity has to rename its override, with its title-bar override moving to isTitleBarEnabled alongside. I still need to look for any other subclass that overrides bindViews, because an override left on the old name would no longer be called and would drop its client. For customer service, gotoCustomService is switching to the IM data provider's startChat(this). I should confirm that the provider interface in use declares it.

A test should pin down that the header and the "setToken" call carry getToken()'s value. That includes the case where only the legacy store holds a token. When the fetched token is empty, the previous `token` value should still be sent. A subclass's createWebViewClient result should be the client that hjWeb installs.